The shared cell base class and the feed data models have been renamed and reshaped. The "topic plus latest reply" feed cell still uses the old names, so it no longer builds. It needs to work against the current thread model, resource-id package and base-cell methods, and look and behave as it does today.

While updating it: when a thread has no topic, the cell currently tries to read a time from that missing topic. In that case it should show the latest reply's time, or nothing if there is no reply.

FeedItemCell2 is written against the old API. It takes a FeedItem and reads item.reply, imageUrls, author.nickname and author.avatarUrl. Thumbnails go through StringUtils.getThumbnailUrl, and resource ids are imported from com.elmetia.ui.res. Against BaseCell it calls setOnItemActionListener and dispatchAction, and it overrides createHolder, bindClickListeners and recycle. getItem returns a CellModel. The sibling cells (TopicCell, ImageItemCell, FeedItemCell3) are moving to the new base names in the same pass: setListener, notifyAction, createViewHolder, bindListeners, release, and Identifiable for getItem. If this one stays behind, its overrides stop overriding and the module fails to build.

The data side maps almost one to one. The cell now holds a TopicThread. Its reply becomes lastReply, each image list becomes images, each author becomes creator, and avatarUrl becomes headUrl. getThumbnailUrl becomes resizeImageUrl with the same width and height arguments. Topic time becomes topic.createTime, which the cell already tests for zero, so I read that field directly instead of createTimeSeconds. The unused ImageItem list the reply pass builds now sets imageItem.code rather than url, since that is the field the new ImageItem carries. I am keeping the many layered visibility passes in bindData exactly as they are, including which pass wins. Reshaping that logic during a rename would hide any behaviour change inside a mechanical one.

One spot needs more than a rename: the fallback branch of bindData. That is the branch paired with the block that dereferences item.topic. It shows the empty-content string and hides the topic images, and it still formats item.topic's creation time. I expect that branch runs when there is no topic, so reading the topic there would probably throw. I will show the reply's time when lastReply exists and an empty string otherwise. The topic time is in seconds and gets multiplied by 1000. The reply time is passed through unscaled, and the fallback branch does the same so it matches the other place the reply time is shown. That is worth a second look, but it stays consistent within the cell.

Edge cases. The constructor leaves gridImageLoaders and gridClickListeners null when there is no reply or no reply image list, and later readers treat null as zero. The grid loop sizes those arrays from lastReply.images.size() with no cap. The holder has exactly 9 image views, so more than 9 reply URLs would index past gridImages; the comments already say so, and I only update them for the new bindListeners name. A reply with a null creator still hides its quote and images in the final pass. In the reply pass only the first image URL is checked for emptiness.

Elsewhere, every place that constructs FeedItemCell2 has to pass a TopicThread now. The adapters building this cell need checking, and anything relying on recycle or dispatchAction through the base class needs a look too. The action codes stay the same: 1 with the topic for the header, 2 with the image URL for a grid tap. Listeners receive the same payloads.

A test should bind five threads and check the displayed name, avatar source, time text and view visibility: topic only, topic plus a reply with images, a reply with a null creator, and no topic with and without a reply. It should also check that grid taps deliver code 2 with the right URL, and that release clears the item and the grid loaders.